The schedule screen loses data in several ways. When a user opens an existing schedule and saves it, the device's Do Not Disturb period disappears. A cloud timer set for several weekdays becomes a schedule on only one day, the last day in its loop. Deleting a schedule can remove the wrong entry if the list changes while the confirm dialog is open. The wanted outcome is that editing keeps Do Not Disturb and migrated timers keep all their days. Deleting should remove exactly the schedule the user picked, and the list should update right away.

Today the item click sends `scheduleInfos` itself to `ScheduleSettingActivity`. That list leaves out the no-disturb entry once a device reply has rebuilt it, because the activity keeps `noDisturbInfoBean` separately. The editor probably writes back the whole list it was given, so a save drops Do Not Disturb on the device. The delete path already builds a copy with `noDisturbInfoBean` appended before writing. I'll do the same at the click: copy `scheduleInfos`, append the no-disturb bean when it is non-null, and pass the copy. The position stays valid, because the extra entry goes at the end.

The cloud timer migration walks `getLoops()` and overwrites `day` on every '1'. Only the last matching index survives, so "0100100" turns into day 4 alone. I'll collect every matching index into the period list instead. If there is no '1' at all, the old code produced day 0, and I keep that by adding 0 when the list is empty.

In the same block, the no-disturb bean is appended straight into `scheduleInfos` before `setScheduleInfo`. The comment says the device reply clears and rebuilds the list. Until that reply arrives, though, the adapter's backing list holds the no-disturb entry, and the delete request that follows runs without waiting. I'll send a copy here too, so `scheduleInfos` only ever holds real schedules. That matches the delete path, and it avoids relying on the reply to clean up.

For delete, `showConfirmDialog` captures only `position`, and `onOKClick` calls `remove(position)` later. A device reply can rebuild the list while the dialog is up, so the index may then point at a different schedule or past the end. I'll fetch the bean when the dialog opens and call `remove(Object)` in OK. If the list has been rebuilt since, this removes nothing rather than a neighbour. Whether `ScheduleInfoBean` overrides equality still needs a look, since that decides whether a rebuilt list still matches. I'll also call `adapter.notifyDataSetChanged()` right after the local remove so the row disappears before the device replies. The sibling ScheduleActivity has the same pass-through, migration and delete code, and `LaserScheduleActivity` has the same delete code, so they need matching changes.

Tests should pin down the two data-loss cases. The first loads a device list with a Do Not Disturb entry, opens a schedule, and saves. The single 21001 write should contain the no-disturb fields, `"active":false` with `"startTime":79200`. The second adds a cloud timer with loops "0101000" at 07:30 and lets an empty device list arrive. The migration write should then carry `"period":[1,3]` and `"startTime":27000`.